On the home screen, choosing a start time in the "when did you start your day" picker and pressing Start does not behave as intended. The Start button's own handling, which clears a flag before the picked time is delivered, gets skipped. Pressing Start should always clear that flag, deliver the time and close the dialog.

Today HomeFragment replaces the picker's positive button with setButton and an inline listener. When `which` is BUTTON_POSITIVE, that listener clears a flag and then calls `tpd.onClick(dialog, which)` so TimePickerDialog passes the chosen time to its listener. Once `tpd.show()` runs, though, the dialog gives the positive button a view listener of its own that calls the dialog's onClick directly. My replacement listener, and the flag clearing in it, is never reached. The listener that receives the time probably still sees the flag set and treats the pick wrongly.

I'll pull the anonymous listener out into a final `onStart` and still pass it to setButton. After `show()`, when the button exists, I'll fetch it with `getButton(BUTTON_POSITIVE)` and set a View.OnClickListener on it. That listener calls `onStart.onClick(tpd, BUTTON_POSITIVE)` and then `tpd.dismiss()`, because replacing the button's view listener probably also drops the dialog's automatic dismissal. Subclassing the dialog would be heavier than the call site needs. A Robolectric test should open the picker, click the positive button, and check that the flag ends up cleared, the picked time is delivered, and the dialog is closed.